The chart components the landscape combined-chart screen depends on (the K-line main view and K-line view, the time-share views, the trade-detail panel, the stock header and the period tab listener) now use a new, consistent set of method names. This screen still calls them by the old names, so it no longer builds. The other screens already use the new names. The landscape screen needs to use them too, with no change in behaviour: period switching, the adjustment toggle cycle, display-mode selection, and quote and snapshot updates must all work as before.

This view builds the landscape screen from several pieces. It has a period tab strip with a click listener, a QuoteObjectStockView header, a KlineViewMain wrapping a KlineView, a FenshiMainView wrapping a FenshiView, a five-price view, and a ChengjiaomingxiLayout for trade details. Every interaction goes through calls on those objects. Those objects no longer offer the old names. KlineViewMain now has onQuoteMessage, setTabView and getKlineView, and other screens call klineView.selectPeriod, initView(false) and setInvalidateHandler. So every old call site here fails to compile until it uses the matching new name.

The mapping is mostly one to one. The header's setPeriodIndex becomes setPageIndex. On KlineViewMain, setParentView becomes setFrameView, setLandscape(true) becomes initView(true), setKlineCallback becomes setQuoteMenu, setStockData becomes setStock, setPeriodTabView becomes setTabView, switchPeriod becomes selectPeriod, updateQuote becomes onQuoteMessage, and the fuquan setter becomes updateKline. On KlineView, setPeriod for the display mode becomes setDisplayMode, onPeriodSwitch becomes clearSelection, clearData becomes onDataReset, and setCallbackHandler becomes setInvalidateHandler. The snapshot entry point becomes setIndicatorData; the name is unclear, but it takes the SnapshotQuote the old method took. The fenshi side uses initViews and setMessageHandler. The detail panel uses setModel, setHandler and onPushReceived. The tab click listener is now a differently named class, but it is still constructed with this view.

The helper listener classes live outside this class and call back into it. So toggleFuquanType, bindKlineView and selectPeriod must lose their private modifier and become package-private. The alternative is to keep them private and add accessor shims. I prefer widening to package scope. It matches how StockDetailView exposes requestData and showMoreWindow to TabSwitchListener, and it avoids another layer of indirection. Nothing becomes public.

I have to keep the argument values exactly as they are. In the adjustment toggle, tag 0 calls updateKline(3, 0) and shows "不复权". Tag 1 calls (0, 0) and shows "前复权". Tag 2 calls (1, 0), shows "后复权" and resets the counter to 0. bindKlineView must still choose MODE_TWO when isAltKlineStyle is set. Otherwise it chooses MODE_ONE and invalidates. selectPeriod must still map 3 through 9 to PeriodDay, PeriodWeek, PeriodMonth, Period5Minute, Period15Minute, Period30Minute and Period60Minute. Each of those branches creates the K-line layout lazily if needed, clears the selection, refreshes the tabs, sets the stock and selects the period. The fenshi branches call clearSelection only when klineView is not null, and that guard stays. In initKlineLayout, the handler is still attached only inside the block that runs when klineMainView and stockData are non-null.

Other places need attention beyond this file. Any remaining caller of the old KlineViewMain, KlineView and fenshi names elsewhere in the project must move as well. The listener classes that call the newly package-private methods must sit in the same package. I also want to confirm that setIndicatorData and onPushReceived handle a snapshot the same way the old update methods did.

A test should pin the behaviour rather than the names. Tapping each period index should leave KlineViewMain on the expected period resource, with the selection cleared. Three toggles should cycle through the three adjustment modes and labels, then return to the start. Resetting the K-line style should restore MODE_ONE. A market push and a snapshot should still reach the K-line main view, the five-price view and the detail panel.